Tapping the room detail or room image edit control in the room screen can crash the app, or open a screen with an empty room, when no room is currently selected. In that case these taps should simply do nothing.

Right now, both click branches fetch the selected room with mRoomAdapter.getItem(mRoomAdapter.getNowSelectPosition()). They then serialize the result with Gson into the "homeBean" extra and start HomeRoomDetailActivity or HomeRoomEditActivity. Whether getItem can return null, for example when the list is empty or the selected position is out of range, still needs a look in the adapter. If it can, Gson likely turns null into the string "null", and the target activity then gets a room it cannot use.

The simplest fix sits at the point of use: check for a null item in each branch and break out of the switch before the Intent is built. Validating the position inside the adapter would also work, but the null check covers every way getItem might come back empty. A test should select no room, or use an empty list, tap each control, and confirm no activity starts. With a valid selection, both screens should still open with the serialized room.